In the category list's item click handler, the Intent that opens AfficheActivity is named categ_activity. The name suggests an activity, not an intent to start one, so the handler reads confusingly. It should get a name that says what it holds, with behaviour unchanged.

Today, onItemClick in CategoryActivity creates an Intent for AfficheActivity, puts the tapped position and the whole categList into a Bundle, attaches it, starts the activity and applies the transition animation. The only thing wrong is the local variable categ_activity. It holds an Intent, yet it reads like an activity, and the snake_case form does not match the usual Java camelCase. I am renaming it to intent. That is plain, and there is only one Intent in the method, so it cannot be confused with another.

This is a pure rename inside one anonymous listener. The bundle keys, the extras and the startActivity and overridePendingTransition calls stay the same. Nothing outside the method refers to the local, so nothing else in this file needs touching. The same cleanup is going into the pager adapters' isViewFromObject parameters and the popup adapter's TextView name. A test would only confirm that tapping an item still opens AfficheActivity with EXTRA_CATEG and the position extra.